The default page builds all of its widgets in code, with hard-coded Chinese strings and a padding computed by hand. It should use a layout resource, so its look and text can be changed and localized like the rest of the app. There is also a bug: the user line updates only when a new intent arrives carrying a login-success flag. If the user changes their nickname, or logs in by some other path, and then comes back, the page still shows the old or empty state. The page should show the current user every time it returns to the foreground.

Today onCreate in DefaultPageActivity builds a vertical LinearLayout with a 16dp padding. It adds a TextView for the user, a login Button, and a nested mMenuLayout. The menu is filled by addMenuButton, which makes each Button with a literal title such as "我的学习" or "修改绑定手机" and binds it to a plugin name passed to app.mEngine.runNormalPlugin. refreshUserView runs once in onCreate. After that it runs only from onNewIntent, and only when the intent carries "LoginSuccess". Any return to the page that does not arrive that way (a nickname edit in a plugin activity, back navigation, a different login flow) leaves the user text stale.

I will move the view tree into a layout, default_page_activity. The activity will find the user text, the menu container and the login button by id. The menu buttons will be declared in XML, so the Java side only has to attach click handlers. I will turn addMenuButton into a setMenuButton that takes a view id and the plugin name and calls findViewById(id).setOnClickListener. The labels and padding then live in resources. I am keeping the five plugin names exactly as they are: MyStudyActivity, MyWalletActivity, UserApprovalActivity, ResetPasswordActivity and BindMobileActivity. mMenuLayout stays assigned, because other code in the class probably still toggles it by login state; I need to check that.

For freshness, I am choosing onResume over widening the onNewIntent check. onResume fires after onCreate and after every return from a child activity, so one refreshUserView there covers both the first display and every later change, and it does not rely on callers setting a flag. That lets me drop onNewIntent and the explicit refresh call in onCreate. I still need to check whether anything else relies on setIntent being called there; openLogin and the login flow probably still send "LoginSuccess" back, and that should now be harmless. The check of app.loginUser == null that opens login stays in onCreate. If login is opened from there, onResume still runs first with a null user, so refreshUserView must handle a null loginUser without crashing.

The new layout has to define default_page_user, default_page_menu, default_page_login and the five menu ids, with their labels as string resources. A test should open the page with no user and check that login opens and nothing crashes. It should then log in, return, and check that the user text shows the nickname. It should also change the nickname in a child activity and check that the text updates on return without any special intent extra. Finally, it should click each menu id and assert that the matching plugin name is launched.